The notification permission check in MainWebViewClient compares the result of checkSelfPermission against a bare 0, and the comment has to explain what 0 means. The wanted outcome is for the comparison to read clearly as "permission granted" without decoding a number. This matches the wider cleanup of magic numbers across the app.

On Android 13 and later, when the "notif_asked" preference is unset, the code calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result to 0. A match only records the flag. Anything else also records the flag and then shows a dialog. The literal 0 is PackageManager.PERMISSION_GRANTED, and today the comment exists mainly to say so. I am replacing the literal with the named constant and importing android.content.pm.PackageManager. I am also trimming the comment, since it no longer needs to decode the number. It still notes that the flag is written in both branches.

Behaviour must not change. The constant has the same value, so both branches, the SDK_INT >= 33 guard and the preference writes stay as they are. There is no new edge case. The other files getting the same treatment swap in View.GONE, View.VISIBLE, MODE_PRIVATE, Toast.LENGTH_LONG and the ValueAnimator repeat constants, so this file fits that pattern. A test only needs to confirm that a granted permission records the flag without a dialog, and that a denied one records it and shows the dialog.